In BoardLayout.computeRect, the local holding the shorter side of the available size is named as if it were the longer side, which contradicts the comment above it and misleads anyone reading the sizing math. The name should match what the value actually is, and the layout should not change.

computeRect reads size.minDimension into a local called maxDimension. It then derives padding from it using OUTER_PADDING_RATIO and gets boardDimension by subtracting twice the padding. The comment above correctly says the shorter side is used so the square board fits, and the 1000×800 example gives padding 16 and board 768, both computed from 800. So the arithmetic is right and only the name is wrong. A reader who trusts the name could wrongly "fix" the code to use the longer side, and the board would overflow the shorter axis.

I'll rename the local to minDimension wherever it is used in padding and boardDimension. I'm not adding a new comment, because the existing one already explains the intent. Nothing outside this function refers to the local, so nothing else needs to change and the results stay the same. A test should pin down the worked example: for 1000×800, padding 16, boardDimension 768, frameWidth 46.08, innerSize 675.84, left 116 and top 16. It should also check a portrait size, so that the shorter-side rule holds in both orientations.